In OptionPanel, showText and showPrompt both clear the panel's encoded text to null and then immediately assign the newly encoded text. The clearing step does nothing and makes the routines look more fragile than they are. It should be removed with no change in behaviour.

Both showText and showPrompt do the same steps in order. They set panelHeight from measureText and set textBytes to null. They store choice, and only then overwrite textBytes with the font's encodeText result before calling open. Nothing between the null assignment and the real assignment reads textBytes, so the null store is dead. It was probably meant as a guard, so that a failed encode would not leave stale bytes. But if encodeText throws, the method exits before open anyway. I remove the extra store in both methods and keep the order that matters: panelHeight before open, as the existing comment requires, and textBytes set before open.

Other files need no change for this. Nothing in these lines reads textBytes between those two statements, but I will still check that no paint or key handler could run at that point. A test should show the text, then show a prompt with different text, and check that the rendered content and choice match the latest call.